The transfer UI code types its no-argument callbacks (click handlers, progress providers, dismiss and back actions) as the unclearly named y6.a_2 interface rather than Kotlin's standard zero-argument function type. The progress row, share sheet, peer screens and flag toggle should all use the standard type, so these callbacks read consistently and line up with what the Compose APIs they feed expect.

In TransferProgressRow the progress lambda is cast to y6.a_2 when it is cached with composer.f0 and cast again when it is handed to a3_2.b. The click handler built from androidx.lifecycle.p0_2 is cast the same way before it goes to f3_2.e. Sibling classes do the same thing. ShareSheetContent stores onDismiss as a y6.a_2 field and takes it as a constructor parameter. In ShareScreens, showPeerDetail and showPeerSettingsDialog declare y6.a_2 parameters. I want every one of these to use kotlin.jvm.functions.Function0 and import it where needed.

I'm changing only the declared and cast types. I'm not putting an adapter around y6.a_2, because every call site already passes a lambda or a callback object, and a wrapper would just add another layer. This has to be done everywhere at once. A constructor or method that still declares y6.a_2 while its caller passes Function0 will not compile. I also need to check that androidx.lifecycle.p0_2, p.h_2, d1.c_2, e0.i_2 and CancelTransferAction all implement Function0, or the casts will fail at runtime. Remembering, the change checks and the composer.f0 caching stay as they are. A test should confirm that the progress bar still follows changing progress and that the action and dismiss clicks still fire.